Three small callback classes in this file (the agreement toggle `g`, the tick drawer `i_2`, and the `h_2` restarter for `UiHelpers.PhoneAuthScreen`) each keep their `kind` constructor argument as a private field that nothing ever reads. I want them to stop storing that value. Their constructor signatures and behaviour must stay exactly as they are, so existing call sites still compile and work unchanged.

Today `g`, `i_2` and `h_2` all declare `kind` as `private val`, which gives each instance a backing field. Each one also carries `@Suppress("unused")` because the field is never read. `g.a()` only casts `receiver` to `f_2` and calls `toggleAgreement()`. `i_2` draws from `colors` and the draw scope. `h_2.invoke` calls `PhoneAuthScreen` with `vm`, the two callbacks, the composer and `G.d_2.W(changed or 1)`. The stored `kind` is dead state that clutters these classes and costs a field per instance.

The code suggests dropping the parameter altogether, but callers construct these classes with a kind value. Removing it would mean finding and editing every call site, and they probably come from several places. So I turn `kind` into a plain constructor parameter with no `val`. Callers stay the same and no field is stored. The `@Suppress("unused")` stays, since an unused constructor parameter still triggers the warning. I still need to check that nothing reaches the `kind` property from outside, for example by reflection or field access from Java. A test should build each class with arbitrary kind values and confirm unchanged behaviour: `g` toggles the agreement, and `h_2` forwards `G.d_2.W(changed or 1)` to `PhoneAuthScreen`.